Loading the network Koin modules fails depending on which of them is touched first. When networkDependencies is read before jsonDependencies has been set up, the JSON module probably ends up missing or null. Any load order should start cleanly and resolve RequestClient, Json and the ktor bindings.

Today each NetworkModules property is an eagerly built Module created with `module { }`. The wrappers such as jsonDependencies, networkDependencies and simpleNetworkDependencies are `module(createdAtStart = false) { includes(...) }` around those objects. This creates an initialization cycle. jsonDependencies and networkDependencies sit in the same file, and jsonDependencies is computed first. That forces NetworkModules to initialize, and its requestClientModule body runs at once with `includes(ktorDependencies, jsonDependencies)` while the file holding jsonDependencies is still mid-initialization. So it probably reads a null there. The same pattern applies to underTestModule.

The fix is to make each NetworkModules entry a plain `Module.() -> Unit` declaration and hand it straight to `module(createdAtStart = false, declaration)`. Initializing NetworkModules then only stores lambdas and touches no other top-level val. Each body runs when its own wrapper is built, and by that point jsonDependencies is already assigned. I also need to update ktorDependencies the same way. Nothing else should read NetworkModules members as Module, but that still needs checking. A test should start Koin with networkDependencies as the first thing touched and resolve RequestClient and Json.